The "Add playlist" action keeps its own copy of the add logic. It reads the form through untyped fields and casts each value by hand. Meanwhile the shared draft-status helper runs a source check rather than an actual add, and it tests the M3U/Xtream flag two different ways. I want a single code path for adding a playlist from the form, so the two cannot drift apart. With an M3U link the login must still be dropped. On failure the error must still show, on success the add screen must still close, and loading must end either way.

Right now the coroutine takes every form field as an L.c0_2 of Any? and casts m3u to Boolean and the text fields to String. It calls vm.addPlaylistFromInput and blanks username and password when the flag is set. It writes the message to error, calls vm.setBusy(false) when the message is null, and clears loading in a finally block. refreshDraftStatus does nearly the same work with typed holders, but it calls checkSource. It also mixes isToggled(isXtream) with isXtream.value, so the two paths can disagree.

My plan is to make refreshDraftStatus the only path. It should call addPlaylistFromInput, blank the credentials based on isXtream.value alone, and take a nullable statusText, because success writes null. The coroutine then gets typed fields (String, Boolean, String?) and simply delegates. Afterwards it reads error.value and closes the screen only when that is null.

The removed finally cleared loading even when the add threw. I still need to check whether refreshDraftStatus guarantees that; its comment only promises the text is written before checking is cleared. I should also look at other callers of refreshDraftStatus, since the call now adds instead of only checking.

Tests should cover four things. An M3U link passes empty credentials. An error keeps the screen open and shows the message. Success triggers setBusy(false). Loading ends false afterwards.